The code calls null-parameter and equality checks through several different helpers: `runtime.RuntimeChecks`, `jvminternal.Intrinsics`, `runtimesupport.Intrinsics`, and an unclear `Fd.m_2.f`. Because of that, the same contract reads differently from file to file and is hard to search for. I want every one of these checks to use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API, starting with the purchase-verification serializer. Null-argument behaviour and parameter names must stay the same.

`RequestVerifyPurchaseSerializer` uses `RuntimeChecks.checkNotNullParameter` to guard `decoder` in `deserialize`, and to guard `encoder` and the cast `value` in `serialize`. Its sibling `RequestVerifyPurchase` does the same for `productId` and `purchaseToken`, and its `equals` uses `RuntimeChecks.areEqual`. Other files follow other forms, like `Intrinsics.f` or `Fd.m_2.f`, with the same two arguments. Those calls look like the same "check not null, using this name" contract.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so I swap the import and keep each call and its name string. In this file that means the `decoder`, `encoder` and `value` checks. I prefer this to pointing everything at one in-house helper, because the standard API is the one people know. I still need to check that the two throw the same exception type, and that the messages they build from the names match closely enough for any tests that look at them. I also need to make sure no other uses of `RuntimeChecks` are left in these files. A test should pass null to `deserialize` and `serialize` and assert that the error names `decoder`, `encoder` or `value`. It should also show that a round trip of a valid `RequestVerifyPurchase` still writes and reads both fields.